The controller's public field holding the MainCanvas is called `gameScreen`, but the project also has a separate `GameScreen` class. Code like the overlay menu, the menu screens and even `GameScreen` itself reads `MIDletController.getInstance().gameScreen` to get key state, request scenes or play effects. At a glance this looks like a call on a `GameScreen` when it actually goes to the canvas. We want the field's name to match what it holds, everywhere it is used, including the test harness, with no change in behaviour. That way readers stop confusing the canvas with the gameplay screen.

Right now `MIDletController` declares `public MainCanvas gameScreen`. The MIDlet start path builds it, asks it for the first scene, hands it to the display and starts the game thread. Pause calls `resetInput` on it, resume calls `onBack`, and the game loop calls `update` and `render` on it. Almost every other piece of code reaches it through `getInstance()`. In this overlay class that covers reading the key bitmask in the input handler and nearly every numbered action that calls `requestScene`. One action calls `startQueued` instead.

The trouble is the name. A distinct `GameScreen` class holds the gameplay state: its player, its badge blink, its high-score name. Inside that class there are lines like `MIDletController.getInstance().gameScreen.playEffect(4)` that look as if the screen is calling back into itself through a singleton, when they actually reach the canvas. `MenuScreen`, `GameScene` and `ServerConnection` read the same way. The field's type is `MainCanvas`, so naming the field after its type removes the ambiguity with no other effect.

I considered renaming the `GameScreen` class instead, but that class is named for what it is, and the field is the thing that's wrong. I also considered hiding the field behind an accessor. That would touch every call site anyway and add a second concept. A plain field rename to `mainCanvas` keeps every call site's shape the same: the same method, the same arguments, the same `getInstance()` chain. It only replaces the one identifier, so behaviour is guaranteed to be unchanged.

Because the field is public and used across many files, the rename has to land everywhere at once. That includes the declaration and its uses inside `MIDletController` itself, this overlay, `MenuScreen`, `GameScreen`, `GameScene`, `ServerConnection` and the `MidletTest` harness, which grabs the canvas through this field. The compiler will flag any plain Java reference I miss. The risky cases are string-based lookups. The test helper `get(canvas, "currentScene")` reads a field on the canvas object, not on the controller, so it is unaffected. I still need to search the project for any other reflective access, or any string literal spelling "gameScreen" against the controller, because those would fail only at runtime. Local variables or parameters that happen to be called `gameScreen` but refer to a real `GameScreen` instance must be left alone. The rename is about this one field only.

While touching the overlay, I'll keep the existing comments as they are: the key-bit meanings, the note that actions 0 and 5 stop all sounds and request the same scene, and the empty-player-name branch choosing scene 8 over scene 10. The scene numbers and boolean flags passed to `requestScene` stay exactly as they are, since changing any of them would alter navigation. The line-wrapped calls in actions 26 and 27, where `requestScene` sits on the following line, need the new name on the first line too. They're easy to miss in a search for the full call.

For verification, the existing headless test base is the natural check. It starts the MIDlet, fetches the canvas through the renamed field, and waits for `currentScene` to become non-null. If that still works and the tests built on it pass unchanged, the start path, the display hookup and the frame loop are all wired through the new name. A quick pass through the menu actions, sound toggles and the score-submission branches would confirm the overlay still navigates the same way.